The professional sign-up form lacks test coverage for two checks. A sign-up with no province and city picked must count as not valid and must not create a user. A password confirmation that differs from the password must show an error on the confirmation field. Both need to be pinned so they cannot silently regress.

The form tests already cover the successful sign-up path: it opens the flow through openSignUp, fills the ProfileEditFragment with fill, and ends with MainActivity starting. Nothing yet checks the rejection side. I want a test that fills every field except the location choice. The form's isConnected should stay false, which the test treats as the form being not valid. A click on saveButton should then leave the store with no user named "sincidad". I first wait for form.location to be non-null so the position lookup is done. That way an absent city cannot be blamed on a race with the location fetch.

In the same test, on the same open form, I set confirmPasswordInput to "secret124" and assert that confirmPasswordLayout has its error enabled. I am assuming "secret124" differs from the password that fill sets, and I need to confirm that in the helper. I am also assuming the mismatch check runs as the text changes and not only on save, and that needs a look in ProfileEditFragment. No production code has to change if both assumptions hold.